After message signatures are saved once, editing them and saving again has no effect. Reopening Message Settings still shows the first pair ever saved. Users need later saves to replace the stored signatures, so that the values they enter are the ones shown and used afterwards.

The save path writes sig1Field and sig2Field into a byte array and always calls settingsStore.addRecord. readsig only reads record 1. The first save therefore creates record 1, and every later save adds a new record that is never read. The old comment even notes that the first saved pair is the one read back. Edits are stored but invisible, and the store grows with each save.

I'll keep the pair in record 1 only. If getNumRecords() is zero, I add the record; otherwise I overwrite record 1 with setRecord. That way readsig keeps working unchanged. I could instead make readsig read the last record, but that leaves the store growing forever. A store that already has several stale records from earlier builds still has record 1 overwritten, which is what matters to readsig.

The test should save signatures, reopen the screen, change only Signature 1 and save again. It should then check that the new Signature 1 and the untouched Signature 2 both come back.